The doodle activity still resolves its views and toast messages through separate holder classes of IDs (such as ViewIds and StringIds) instead of the module's own generated resources. It also registers for board events through calls with unclear names (jf.c().o / q). These indirections make the code hard to read. They can also drift out of sync with the real layouts and strings. The activity should refer to its views and strings through the doodle module's resource class, and it should register and unregister for events through a clearly named API. Behaviour must stay exactly the same.

Right now DoodleActivity gets its three main views in initViews from ViewIds: iv_more, whiteboard_surface_view and toolbox. All of its toasts read their message IDs from StringIds. These cover a failed save, a successful save of an image or signature to the album, and a denied storage permission. Event subscription goes through jf.c().o(this) at the end of setup and jf.c().q(this) in teardown. None of these names tell the reader what they point to. The holder classes are a second copy of resource identifiers that the build already generates, so a renamed layout ID or string could silently point at the wrong thing.

The cleanest fix is to import com.tool.doodle.R and use R.id and R.string directly. That way the compiler checks every reference against the real resources. The neighbouring widgets, BoardEditNameDialog and NavBarLayout, are moving the same way. They switch from Ids or ViewIds, Layouts and Strings to R.id, R.layout and R.string. Doing it here keeps the module consistent. For events, I want an accessor with a plain name, EventRegistry.getInstance() with register and unregister, in place of jf.c() with o and q. LoginActivity is switching to the same EventRegistry import, so the activity should follow suit.

I considered keeping the holder classes and just renaming them. That would still leave two sources of truth for every ID, so it's no real improvement. Replacing them outright also lets me drop the now-unused imports of ViewIds, StringIds and jf from this file. Any other classes that still use those holders will need a look before the holders can go away entirely.

Ordering is the main behaviour I must not disturb. The comment in setup says registration happens last, after the views exist. That ordering ensures a MAIN-thread event never reaches a null navBarLayout. So the register call stays in exactly the same spot, after initToolState. In teardown, DoodleManager.getInstance().releaseAsync() still runs first and the unregister follows it, matching the current sequence. One more thing to keep in mind: R.id values in a library module are probably not compile-time constants. Using them in findViewById and in if/else comparisons, as the dialog does, is fine. Any switch on view IDs elsewhere would need rewriting, so I should check for that as I go. The toast calls keep the same string names, so the user sees the same text in each branch. That covers the empty file path, the save error, the album-save success and the permission denial that then opens app settings.

Beyond this file, the layouts and strings module must actually contain iv_more, whiteboard_surface_view, toolbox and the bb_* strings under the com.tool.doodle package. The EventRegistry accessor must behave exactly like the old jf.c() register and unregister pair. Both points are worth confirming before the holders and the old helper are deleted.

A test should pin down three things. First, launching the activity produces non-null moreButton, boardSurfaceView and navBarLayout. Second, a board event posted after onCreate reaches the activity's @Subscribe handler, but one posted after onDestroy does not. Third, each save and permission path shows the expected string resource. A quick check that a failed save leaves the modified flag set would also guard against any accidental reordering.